The splash screen's wiring is out of step with the reworked splash contract and layout. Its message-and-button area still uses the old view names and text helpers. The update button hands over a plain activity, but opening the Play Store for an update needs an AppCompatActivity. The "update later" action carries an activity it never uses. Most importantly, when the reveal animation finishes, nothing tells the splash logic that the splash is gone, so the screen's state cannot move on to content at the right moment. The screen should drive the new contract cleanly.

Today `onViewCreated` sends `OnSplashClicked(requireActivity())` from `button` and `OnSkipNowClicked(requireActivity())` from `updateLater`. The render path hides `retry`, sets the version with `customText?.getText(...)` and styles the flavor label through `splashResultState?.applyTo(flavor)`. The prompt path reads `message`, `button` and `retry` and uses `getString(...)` on the splash and button texts. The reveal coroutine awaits `foregroundHiddenJob` and `splashHiddenJob` and then ends without telling anyone.

The contract now has `OnButtonClicked(activity: AppCompatActivity)`, an activity-free `OnUpdateLaterClicked`, and `OnSplashRevealed`, and `State.Splash.splashResultState` is a `Text?`. The update effect starts the Play Store intent from an `AppCompatActivity`. That is why the button handler has to cast `requireActivity()`. The "later" choice needs no activity, so it becomes a plain object. The binding's views are now `messageContainer`, `messageText` and `messageButton`, so every `retry`, `message` and `button` reference is renamed to match, in the render path, in the content reveal and in the prompt animation's end action.

The reveal message is what actually unblocks the flow: `RevealSplash` moves the controller to `State.Content`. I put the dispatch after both awaits rather than at the start of the reveal. If it went out earlier, a state change could land while the halves are still animating and the logo views are already hidden. Sending it after `splashHiddenJob.await()` means the content state follows the finished animation. If the coroutine is cancelled before the awaits return, no reveal message goes out. That seems right, because the splash never finished leaving.

For the flavor label I set `flavor.text` from `splashResultState?.resolve(requireContext())` instead of calling a styling helper, since the state is now a plain `Text`. Visibility is already tied to `splashResultState != null`, so assigning null text when it is hidden is harmless. `customText` likewise switches to `resolve`, and the prompt strings switch to `resolveString`. Whether `Text` exposes exactly those two functions still needs a look.

The cast to `AppCompatActivity` throws if the fragment is ever hosted by a plain `Activity`. The host activity probably extends `AppCompatActivity`, but I should confirm that rather than assume it. Beyond this file, the layout XML ids, the update function that maps the new messages to effects, and `SplashController` still need a look. The reducer must handle `OnSplashRevealed` by emitting `RevealSplash`, and `OnUpdateLaterClicked` presumably by finishing the splash.

A test should pin down four things. Clicking the message button dispatches the button message carrying the host activity, and "update later" dispatches the activity-free message. The reveal message is dispatched exactly once, and only after both hide jobs complete. While in the `Splash` state, `messageContainer` stays invisible and the flavor label shows the resolved result text only when one is present.